In VPageIndicatorImp's touch-in-view check, the local variable holding the touch point is named localPointF. The name suggests a value already in local coordinates, yet the code then offsets it by the window location before comparing it with the visible rectangle. The variable should get a name that says what it holds, so the check reads correctly and stays maintainable. Behaviour must stay the same.

The block copies touchPoint into localPointF. It looks up getOuter(), fills rect via pageIndicator.getGlobalVisibleRect, and logs whether rect contains the raw point. It then tests rect.contains with the point shifted by loc[0] and loc[1]. The nearby comment says touchPoint is in view coordinates and the window location is added for the comparison. Calling it "local" hides that the value is the press position that gets translated, and a reader could take it for an already converted point.

I'll rename it to pressPoint, which states what it holds without claiming a coordinate space. Renaming touchPoint itself would touch more code than needed. The rename has to cover every use: the log message's contain, clickX and clickY parts, and the offset contains test. The variable is local, so nothing outside the method changes. No test should need to change, because logic and log text stay identical. The existing touch and fade-out behaviour around fadeOutAnimator.cancel() should still behave as before.